The video room class exposes methods with a stray "2" suffix: getMediaDevice2, login2 and logout2. There are no unsuffixed versions beside them, so the digit only confuses callers and reviewers. Give these methods their plain names, getMediaDevice, login and logout. Update every caller so the video plugin's login, logout, camera and audio controls keep behaving exactly as they do now.

In VideoRoomCore, getMediaDevice2 returns null when isLoggedIn() is false. login2 builds a JCCLoginParam from the app key and server and is posted to the main thread by the init path. The static logout2 calls JCCRoomManager's logout directly when it is already on the main looper and posts it otherwise. None of these has an unsuffixed sibling in this class, so the suffix is noise. I am renaming in place rather than adding plain-named wrappers that delegate, because wrappers would leave two names for one behaviour. Bodies, modifiers and signatures stay as they are: getMediaDevice keeps final, login keeps final, logout stays static.

The callers have to move with the rename. The main-thread lambda in the init path calls login2. In YkfAgent, logoutVideoPlugin calls logout2. The audio input/output and camera methods call getMediaDevice2, and the camera methods' local named mediaDevice2 becomes mediaDevice. Since logout is static on VideoRoomCore, I need to check for a same-named instance method that could clash or confuse. A compile is the main check. A test could confirm that getMediaDevice still returns null when not logged in and that the YkfAgent audio and camera wrappers stay no-ops in that case.